Some helpers in the catalog JSON parser are hard to read. One stores a parsed release date in a loosely typed local and casts it on return. Another names its generic string result as if it were artwork. Both should be clearer without changing behaviour.

In parseReleaseDate the local is declared as Object, even though every path assigns either null or a parsed date. The method then casts it to Date when it returns. The cast is pointless and hides the real type from the compiler, so typing the local as Date and returning it directly is simpler. nextStringOrNull is a general helper: it returns null after consuming a JSON null, and otherwise returns the next string. Its local is still called attrArtwork, probably left over from a copy, and that misleads anyone looking at the method's body. Renaming it to value fixes this.

Neither edit should change behaviour. Null or empty text still yields null, unparseable text still yields null, and JSON null is still consumed. A test should pin down those three release-date outcomes plus a valid date. Related code in the playback queue provider is changing as well, and it needs a separate look.